The quick-pay page gets stuck after a payment fails to go out. If the network drops or the order request throws, the user often sees nothing, the progress dialog can stay up, and tapping the pay button again does not resend the order. Some query failures are also silent. The SMS-code area never hides, even when it is told to. Payment channel 1 is blocked by a "settlement bank cannot be empty" message although that channel has no settlement bank. Every failure should leave the page ready to pay again, and the user should always be told what went wrong.

Right now the request paths in `QuickPayActivity` mostly swallow failures. When `tcpRequest.request(s)` throws, or the XML request in the block around `xmlHttp.startXmlHttpRequest` throws, the catch only prints the stack trace. The user gets no toast, and on the order path the "DISMISS" message is never sent, so the dialog can hang. In the query-result handler, the outer branch has no else. A response that fails that outer check therefore produces nothing, while the inner failure already shows "查询失败，请稍后再试".

The real blocker for paying again is `stepIndex`. By the time the order goes out, the flow has moved to step 2. `requestFailure` and `requestException` dismiss the dialog and toast "下单失败…", but they leave `stepIndex` at 2. The next tap on the next button then probably behaves as if the order were already in flight. My fix is to drop `stepIndex` back to 1 whenever it is 2 on any failure path: both callbacks and both exception catches on the order side. I don't want to reset it unconditionally, because a failure at another step shouldn't move the flow anywhere. Each catch also sends the same DISMISS plus a toast as the callbacks, so the dialog never outlives the request. The query catch only needs a toast, matching the existing "查询失败" wording.

There are two smaller things. The handler case that toggles `msgCode_layout` sets VISIBLE in both branches, so it can never hide. The non-"VISIBLE" branch should set GONE. In the validation chain, the settlement-bank check should apply only when `PaymentChannel != 1`, since channel 1 has no settlement bank. When channel 1 has an empty bank name, the chain falls through to the final else, which says the phone number is empty. I still need to check that the earlier conditions make that else fire only when the phone really is missing. Otherwise channel 1 users would get a misleading message.

Edge cases: the catch blocks use the shared `msg` and `handler`. The catch may run before `msg` is set up in some path, which is worth a look. Inside `requestException`, the parameter shadows the field, so that method must keep using `this.msg`. Resetting only from 2 to 1 also means a failure during the SMS-code step leaves the step unchanged.

The test should enter the SMS code and turn the network off. It should tap next and wait for a toast starting with "下单失败". Then it should turn the network back on in a finally, tap next again, and expect "支付成功！". That proves the page can pay again after a failed send.